Several test classes reach MainActivity's tab strip by walking from the viewPager's parent to its second child, and each writes that chain of casts inline. The duplication is brittle and hard to read. Tests should open a tab through one shared, clearly named way of finding the strip.

Right now MyAccount opens the account tab by taking the parent of R.id.viewPager, casting it to ViewGroup, and then taking child 1 and child 4, with a cast before each of those steps. MallTest, ReserveTest, BuyBackTab, ChatActivityTest and SessionTest repeat the same walk. ShellTest already has a private tabs(Activity) helper whose comment explains the reason for it: the tabs' fragments use the same view ids, so lookup by id is unreliable. I plan to move that helper into AppTest as a protected static method, since every one of these classes extends it. Then each call site becomes tabs(main).getChildAt(n), and ShellTest's private copy goes away.

The tab indices stay the same everywhere: 4 for account, 2 for buy-back and chat, and the parameters in MallTest and ReserveTest. In files that no longer use ViewGroup, the import has to be dropped. SessionTest still uses pager for the adapter, so that local stays. No behaviour should change, so the existing tests passing unchanged is the check.